The class that holds the app's single cache of thumbnails by asset path is named as if it stored captions. The gallery grid even keeps it in a field called imageCache, so the code contradicts itself. The name should say what the class holds, so readers stop being misled.

CaptionStore is a lazily created singleton. It wraps an LruCache of BitmapDrawable keyed by asset path and sized to an eighth of max memory, and its own doc comment calls it the app's one cache of thumbnails. Nothing in it touches captions. The name probably leads people to assume caption text lives there, next to captionState and captionNames in the photo pager activity. The grid adapter already calls its field imageCache, so code sees the same object under two names. I'm renaming the class to ImageCache rather than only fixing fields or adding a comment, because the type name is what every caller reads.

This is a pure rename with no behaviour change: getInstance, put, getDrawable and the LruCache sizing stay as they are. Every reference has to follow. That covers the activity's field and its getInstance call in onCreate, the argument passed to PhotoViewerFragment.newInstance and that method's parameter and doc comment, the grid adapter, ThumbnailLoadTask, and the instrumentation test that checks with assertSame that the thumbnail drawable is the cached one. That existing test should keep passing unchanged apart from the name, which pins down that grid and loader still share one instance.